The ServerVersionInfo schema type keeps its four version numbers (MajorVersion, MinorVersion, MajorBuildNumber, MinorBuildNumber) as nullable Integers. Callers have no clear way to ask whether the server actually reported each one. Other schema types offer a "Specified" check for this. Callers want the same check here, so code handling the Exchange reply can tell a missing number from a real one.

Today ServerVersionInfo stores majorVersion, minorVersion, majorBuildNumber and minorBuildNumber as Integer fields. Each has a getter that returns the Integer as is, plus a setter. A field the server left out stays null, so every caller has to do its own null check. The companion types being touched alongside, such as AttachmentType, UserIdType and PathToExtendedFieldType, are gaining get…Specified methods. Code that talks to the service probably expects that same pattern on this class too.

I'll add getMajorVersionSpecified, getMinorVersionSpecified, getMajorBuildNumberSpecified and getMinorBuildNumberSpecified. Each one returns whether its backing field is non-null. Deriving them from the field, instead of keeping separate boolean fields, means they can never disagree with the value. It also means setting a property to null turns its flag off. The existing getters and setters stay as they are. A test should cover a fresh instance (all four flags false), each setter with a value (only that flag true), and setting a value back to null (flag false again).